In the message list, a message whose sendTime does not match "yyyy-MM-dd HH:mm:ss" gets no time update at all. Because rows are recycled, that row can show a stale time left over from another message. Such a row should show no time instead.

In convert, MessageAdapter parses item.getSendTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". When parse throws ParseException, the catch block only prints the stack trace. As the comment says, the row's time and margin updates are then skipped. Since BaseQuickAdapter reuses holders, tv_time keeps whatever text and visibility the previous item gave it, so a bad date shows a wrong time. I want the failure path to leave a known state. Blanking the text would still leave an empty view taking up space, so I'll hide tv_time in the catch with helper.setGone(R.id.tv_time, false) and update the comment to match.

One edge case needs a look. If the success path never makes tv_time visible again, a holder that was hidden once stays hidden for good, so I need to check what the try block does. MessageAdapter3 and SystemMsgAdapter parse the same field the same way, so they get the same catch-block change. A test should bind a malformed sendTime after a valid one on the same holder and check that tv_time is gone, then bind a valid one again and check that it shows.